Null-tolerant equality checks are spread over a local helper class, StringUtils2, under several names: areEqual, equal, equalsString and safeEquals. They should all go through the standard Kotlin runtime equality helper, so comparisons read the same everywhere and behave consistently.

In the event log bootstrap, a thread check decides whether the hint status gets code 1 with "lookup_failed". It compares Looper.myLooper() with Looper.getMainLooper() through StringUtils2.areEqual. Other classes do the same kind of comparison through StringUtils2.areEqual, equal, equalsString or safeEquals. Those include StreamPlayer, DispatchLambda, the equals methods of CacheKey, SystemIdInfo, WorkGenerationalId, ReportTrace and NotificationRegistration, the EventCache version-line check, and RangePair. The different names hide that they all mean the same null-tolerant equals. Switching to kotlin.jvm.internal.Intrinsics.areEqual is better than settling on one StringUtils2 method, because Kotlin already ships that helper. One well-known helper is clearer than a local wrapper.

In this file I add the Intrinsics import and swap the single call. A null Looper.myLooper() on a thread without a looper must still compare unequal to the main looper, so the branch is unchanged. I still need to confirm each StringUtils2 variant really does null-safe equals and not something stricter, and whether StringUtils2 has other users before I remove it. A test should pin the "lookup_failed" outcome when this runs on the main thread at API 30 or above.